The video builder's render step goes through K1_2, a class in com.google.android.gms.internal.measurement with unclear names like n. That ties video building to an unrelated analytics package. Rendering should go through a clearly named media render entry point, so this code can be read and maintained.

In VideoBuildTask, the template-preview branch checks the template path. If it is null, empty or missing on disk, it builds the default plan with RenderPlanner.buildRenderPlan. Otherwise it uses buildRenderPlanForPath. Both plans get a null ratio, and both are handed to K1_2.n. The render itself is fine. The problem is where it is reached: an internal measurement class whose method names say nothing. I'll route rendering through a media.render.VideoRenderEngine with a render(VideoProject) method, rather than renaming in place or keeping a thin alias, because the owner of rendering should be a media class.

The same K1_2 calls live in RenderVideoCallable (n) and in VideoBuilderWorker (g, w, f and k for the temp file, render-to-file, move and delete, plus n for the preview). All of them have to switch at the same time, so the measurement import disappears everywhere. render declares IOException, and call() on a Callable may throw, so probably nothing else needs to change, though I'll check how each caller reports a failed render. The fallback condition and the null ratio must stay as they are. A test should cover both template branches (missing file and existing file) and confirm the right plan reaches render with a null ratio.